The app-list model keeps each app's version code, but no row in the list ever shows it. It is state that goes nowhere. The model should hold only what the rows use, and its doc comment should say plainly that the version code is not shown.

Right now `AppInfo` has a `versionCode` field that the constructor fills from its argument, next to the name, package, version name, icon, size, install date and the selected flag. The list rows show the version name, not the code. So the field is probably only read, if at all, by code that no longer matters. I still need to search the rest of this class for a getter, `equals` or sort that touches `versionCode`, because dropping the field would break any of those.

I'll remove only the field and its assignment. The constructor signature stays as it is, so every caller still compiles and no other file needs editing. Cutting the parameter as well would be cleaner, but it would spread the change to each place that builds an `AppInfo`. I'll also extend the class comment so nobody adds the field back expecting it to show up.

A test should build an `AppInfo` with some version code and check that the name, package, version name, size and install date all come back unchanged. Beyond that, a clean compile is the main check.